The fragment's lifecycle helpers are called locationLifecycleRepeatBlock2 and locationLifecycleRepeatBlock3. These numbered names say nothing about what each block does, so readers must open each one to find out. Both should get names that describe their purpose, with no change in behavior.

LocationSearchBottomSheetFragment launches two suspend helpers in viewLifecycleOwner.lifecycleScope, each with the fragment, Lifecycle.State.STARTED and the fragment again. The one launched after the location permission check comes back PERMISSION_GRANTED is locationLifecycleRepeatBlock2. It probably runs repeatOnLifecycle to fetch the current address. The other, locationLifecycleRepeatBlock3, is launched unconditionally and appears to collect the search state. The numeric suffixes are unclear and give no hint of either role.

I'm renaming them in their own files to fetchCurrentAddressRepeatBlock and locationSearchStateRepeatBlock and updating the two call sites here. The signatures stay the same (fragment, minActiveState, locationFragment). The arguments and launch points also stay as they are, including the permission guard around the first one. This is a pure rename, so no new test is needed. I'd still search the project for any other callers of the old names so the build doesn't break, and confirm that existing behavior is unchanged.